When a VIP subscription purchase succeeds while a drama is playing, the open player does not learn about it, so the episode stays locked until the user leaves and comes back. The player should unlock right away after a successful purchase, and only then, not on cancel or error.

Today SubscribeManager's onProductPurchased clears pendingRequest and calls SubscribeGate.notifyPurchased, which reaches only the callbacks registered with the gate. The open player probably listens on EventBus for a TagHolder in DramaPlayActivity2.subscribeSucceed, and nothing in the purchase path posts that event. That is why the player never reacts. I could wire the player into the gate's callback list instead. But posting the event the player already subscribes to keeps the player untouched and matches how the rest of the app signals an unlock. The post goes right after notifyPurchased, so gate callbacks still run first. Cancel and error paths must stay silent.

The test registers itself on EventBus with a TagHolder subscriber and unregisters in teardown so state does not leak between tests. It asserts the flag is set after a purchase and stays false after a user cancel.